Several settings screens call a shared option-picker helper that is named only `n` on `h3.f_2`. That name says nothing about its job, so reading or changing the appearance and typography pickers is harder than it needs to be. Give the helper a descriptive name that every call site uses. No behaviour should change.

In AppearanceSettingsContent the theme-mode options and the typography options each go to `h3.f_2.n`. Each call passes a list of Pair options, the current selection and a ReaderMenuContent callback. The selection is `settings.appSettings.appearance` for theme mode and `settings.readerPreferences.typography` for typography. After that come a null, the composer and the ints 6 and 8. The name `n` hides the fact that this is the single-choice picker. The same helper is called from ReadingFocusSettings and ReaderSettingsItems, and other helpers on `h3.f_2` and `h3.g_2` have similar one-letter names. Those also get descriptive names in the same pass.

I'm renaming the helper to `optionPicker` rather than wrapping it in a new, well-named function. A wrapper would leave two names for one thing. Every caller has to move in the same step, because a leftover reference to `n` would fail to build. I keep the arguments exactly as they are, including the trailing 6 and 8. Any other file that still calls `n` needs a look. A test should check that each picker still shows the same options and passes the selected value to the same callback.